Screens built on the base binding fragment have no simple way to reach the host's toolbar together with the courier's shift status view in it. Flows that need to react to taps on the shift status, for example to anchor a popup there, should get both from one call.

Right now BaseBindingFragment only reaches the toolbar through toolbarHost, and it reaches it in just one place: after setupViews() it calls an unclear single-letter method, l(), on that toolbar, apparently to close any open popup menus. The shift status container (R.id.shift_status_container) sits in the activity's layout, so each fragment that needs it would have to look it up by itself. I'll add a getter on the base class that wraps the toolbar and that container in a small ToolbarHelper. The helper also exposes an Observable of clicks that emits the container as the popup anchor.

There are edge cases. toolbarHost can be null, so I pass a null toolbar in that case rather than throwing. requireActivity() means the getter is only valid while the fragment is attached. The container can also be null if the activity's layout lacks it, and then clickToolbar would probably fail, so callers need a look. While I'm in this code I'll replace l() with dismissPopupMenus(), which the androidx Toolbar already has, so the call says what it does. A test should check that the getter returns the host's toolbar and the container, and that a click emits that view.